The DICOM send popup controller has built up small style noise. The echo code spells out fully qualified names for the timing helper and the executor types. Progress division has a redundant double cast. Labels are built with needless Integer.toString or String.valueOf calls, and one field initializer has a stray double space. None of this changes behaviour, but it makes the class harder to read and it is out of step with the cleanup going on across the other controllers. I want the class tidied so it reads idiomatically, with exactly the same behaviour.

This is a readability pass over PopDcmSendController alongside the same kind of tidying in sibling controllers. Those include dropped unused imports, lambdas without redundant casts, and parameter names like location and resources in place of arg0 and arg1. Nothing here is a bug fix, so my main constraint is to keep every runtime behaviour identical.

Right now the echo method declares its timer as elbelor.etc.TimeSpan and builds its pools as java.util.concurrent.ExecutorService and ScheduledExecutorService from Executors, all inline and fully qualified. Nothing in the file's imports suggests a name clash for TimeSpan or the executor types, so importing them is the straightforward fix. Leaving them qualified would only make sense if a clash existed. I will add imports for ExecutorService, Executors, ScheduledExecutorService and elbelor.etc.TimeSpan, then use the simple names. The comment about fresh single-thread executors being shut down in the finally block still holds, because creation and shutdown are unchanged.

In the upload listener, progress is computed as (double)current / (double)total in both the progress and error callbacks. Casting one operand is enough, since Java promotes the other to double, so (double) current / total gives the same value. The total > 0 guard stays as it is, so the zero-total case still skips setProgress. The comment's example of 3 of 12 giving 0.25 stays accurate. I must not write (double)(current / total), because that would do integer division first and break the progress bar. That is the one edge case in this pass.

The string building is similar. "err=" + String.valueOf(err) becomes "err=" + err. The image-count labels drop Integer.toString around size(), because string concatenation already converts an int the same way. Both places that set fxImgCntLbl get this change, the one that takes a StudyModel and the one that takes a UID plus file list. The StudyModel field initializer loses its double space. I will leave the Korean comments, the log messages and the guard conditions untouched, including the null checks that come before size() calls. Changing those is out of scope for a no-behaviour-change pass.

Other controllers are being cleaned in the same sweep. The CD-imported subclass of this controller drops its own fxServerListView declaration, unused imports and ChangeListener casts. Before I move on, I still need to check that the parent declares an fxServerListView that FXML injection can reach. If it does not, removing the subclass copy would leave the subclass's references broken or unbound.

There is no new logic to test. The check is that the project compiles and that a send still shows the same progress fractions and label text. A small test could pin the progress value for a known current and total, such as 3 of 12 giving 0.25, and that the zero-total case leaves progress unchanged. An echo round trip should still report timing through TimeSpan and shut both executors down.